In SearchAdapter, the view holder's TextView field is named iv1. That name suggests an ImageView and a numbered series, which makes the adapter misleading to read. It should get a clear name that says it holds the item's text. Behaviour must stay exactly the same.

MyHodler looks up its single TextView from R.id.activity_search_tv and stores it in a private field called iv1. onBindViewHolder then writes list.get(position) into it. The "iv" prefix usually means ImageView, and the "1" implies there are siblings, but there is only one text view. Anyone reading the bind code could think an image is being set. I'll rename the field to tv, which matches its TextView type and the activity_search_tv id. It is a pure rename: the findViewById lookup, the cast, the click listener setup and the tag handling all stay as they are.

The field is private to the inner holder class, and only the constructor and onBindViewHolder use it here. Nothing outside the adapter should reference it, though a quick search of the project is worth doing. I'm leaving the misspelled MyHodler class name alone. It appears in the adapter's generic signature, so renaming it is a wider change. No new test is needed, since the behaviour is unchanged and a successful compile is the main check.